The response decoders call the JCE input stream through the one-letter methods a and b, and which read is meant can only be guessed from the argument types. Every decoder, including GetCrossRoomMcInfoRsp, should use clearly named read calls with unchanged decoding, so the code can be read and checked.

In readFrom, GetCrossRoomMcInfoRsp reads tags 0 to 4 through stream.a for the two lists and the two auto-mc values, and through stream.b for pkRoomInfo. The letters tell nothing about what kind of value is decoded. Sibling decoders use the same two letters, plus an a(tag, required) form for strings. I'll move all of these to read overloads, with readString for the string-only form. Overload resolution then keeps choosing by argument type. The explicit (Object) cast on the cache lists must stay so the generic overload is picked, and pkRoomInfo goes through the struct overload. The stream class probably needs those names, and every caller across the response classes has to move together, which still needs a look.

Behaviour must not change. Each tag keeps its number and stays optional. The lists still get the static cache templates, not the current values. A test should round-trip writeTo/readFrom with all five tags present, then with each tag absent, and compare the fields.